The login interface in the login API package is being replaced by a renamed account-manager type, and injection sites across the app are moving over. This review factory still asks for the old login type through its lazy provider field and constructor. It has to take the new type so it keeps matching its callers and the injection graph, and the build keeps compiling.

Right now ReviewFactory imports LoginManager from login.api and keeps a Provider<dagger.Lazy<LoginManager>> in the public field loginProvider. Its constructor takes the same type. Files that work alongside it, such as ReviewViewModelFactory and PlaceReviewViewModel, are moving to dagger.Lazy<AccountManager2>. If this factory stays on the old type, it no longer matches them, and the generated bindings will probably fail to resolve it. The fix is a straight type swap: the import, the field's generic argument, and the constructor parameter.

I am keeping the names loginProvider and the parameter order as they are, so whatever builds this factory keeps calling it the same way, and the Provider and Lazy wrappers stay in place. I could rename the field to match the new type, but that would touch every reader of a public field for no behavioural gain. Anything that reads loginProvider.get().get() and calls LoginManager-specific methods still needs a look, in case the new type's method set differs. The test is mainly that the component compiles and that the factory receives an AccountManager2 lazily.